The launcher's utility calls have drifted: several classes call LauncherUtils helpers under names or signatures that do not match, so the project does not build cleanly. The desktop widget resize helpers (grow or shrink width and height) and the blurred desktop item menu's 22dp rounded corners need a dp-to-pixel conversion that yields whole pixels. They should use one consistent desktop conversion. Widget resizing must keep working as it does now: it stops near the screen edge and at the 100dp minimum. The menu's rounded corners should also keep their size.

Today increaseWidth, increaseHeight, decreaseWidth and decreaseHeight each turn the widget's current widgetWidthDp or widgetHeightDp into pixels with LauncherUtils.convertDpToPixel. They convert a threshold the same way: a 20dp reserve against max when growing, and a 100dp floor when shrinking. Then they compare. Growth happens only while the current size is strictly less than max minus the reserve. Shrinking happens only while it is strictly greater than the floor, and decreaseVal is added to the dp field. Every result goes into an int.

LauncherUtils is being reworked. Its callers elsewhere are moving to the names it actually exposes, such as hideEditTextSoftKeyboard, dismissDialog and drawableToBmp. It is also gaining short alias names, and its dpToPx alias returns a float. Dropping that into these int locals would need a cast at every site. It would also leave pixel rounding scattered across callers. The int locals and the DesktopItemMenu corner radius want a whole-pixel value from a desktop helper. So I'll route all four resize helpers and that menu through DesktopUtils.dpToPx. I still need to confirm it accepts the Activity passed here and returns an int. I'm keeping LauncherUtils.convertDpToPixel out of these paths rather than casting its result, so every desktop dp conversion rounds the same way.

The comparisons, the 20dp and 100dp constants, the dp fields, and the updatePosition handling stay as they are. Only the conversion call changes. The main risk is at the boundaries. If the new helper rounds differently from the old one, a widget sitting exactly at 100dp or at max minus 20dp could flip between "may resize" and "may not". A test should fix a display density and assert three cases: a widget at the 100dp floor does not shrink, one just above it does, and growth stops once the pixel width reaches max minus the reserve. The other renamed LauncherUtils call sites also need a compile check.